Several of the Robolectric test classes each carry their own private copies of the same small helpers. These include checking whether a torrent handle is paused, collecting visible texts from a view tree, opening the add-torrent screen for a URL, and adding a .torrent through the download button. The copies have already drifted: one text collector skips hidden views and the other does not. I want these helpers to live once in the shared test utilities so every test uses the same behaviour, and so new tests can reuse them without pasting code again.

Today EngineTest defines a private `paused(hash)` that looks up the handle through `TorrentSession.SessionManager` and tests the PAUSED flag. It also defines a private `addWithDownloadButton(bytes)`. That helper writes the bytes to "added.torrent" under `temp.root` and builds `TorrentAddedActivity` with a "file://" url extra. It waits until `torrentModel.hash` matches the decoded info hash, then clicks `R.id.download`. ScreensTest has its own identical `paused` and a `texts` that returns nothing for views that are not shown. AddTorrentTest has a `texts` without that visibility check, plus an `added(url)` that builds the activity. These are the same ideas written three times with small differences.

The fix is to move them into the shared test utility file that already holds `addTorrent`, `fileIndex` and `idleUntil`, as top-level functions. For `texts` I have to pick one variant. I'll take ScreensTest's visibility-aware version, because collecting text from hidden views can make a screen assertion pass when the user would see nothing. AddTorrentTest's `assertShown` waits for a name to appear in `texts(activity.window.decorView)`. With the stricter version it now depends on that text being shown, which is what the test means. I still need to confirm those checks hold once hidden views drop out. The activity builder becomes `openAdded(url)` rather than `added`, so it doesn't clash with local variables named `added`. The download helper becomes `pressDownload(bytes, dir)` and is built on `openAdded`. It takes the directory as a parameter, since `temp` is a per-class rule and a top-level function can't reach it.

Other changes follow from the move. The shared file needs imports for View, ViewGroup, ImageView, TextView, `TorrentAddedActivity` and `TorrentFlags`. EngineTest's four call sites become `pressDownload(bytes, temp.root)`, including the three-torrent loop that writes each one to the same "added.torrent" path in turn. That reuse is fine, because each download is pressed before the next file is written. AddTorrentTest's `added(...)` calls become `openAdded(...)`, and its `addAndOpenInfo` can use the shared pieces too. Imports in the test classes that become unused should be cleaned up. One source file also imports `TorrentHandle` without using it, and that can go while I'm in the area.

This is a test-only refactor, so no new test is needed. The existing tests should pass unchanged. That covers download to completion, pause and resume by hash, the error state, the download-mode queue, and every add path: file, content, http and magnet, plus the error dialogs. I'll run the whole suite, and pay most attention to AddTorrentTest, the one place where the `texts` behaviour actually changes.